The React Native bridge module for the RiZhao video screen misbehaves when that screen is not in front. A call that JS makes while the screen is showing can be carried out on the UI thread after the user has already left. At that point the app crashes, or it touches a screen that is gone. The download-list queries also never answer JS when no activity is present, so any caller waiting on them hangs. Screen-bound calls should be quietly dropped when the RiZhao screen is no longer current. The download queries should always reply, exactly once.

Every screen-bound method in this module follows one pattern. It grabs the activity, posts a Runnable with runOnUiThread, and inside run() calls getCurrentActivity() again and casts the result straight to VideoActivityRiZhao. That covers play, setPlay, setVid, setImg, setTxtPlay, setPause, goplay, removeTime and the others. The problem is the delay between posting and running. The method is called on JS's thread, and the Runnable runs later on the main looper. If the user has backed out in between, getCurrentActivity() can return null or a different activity. The cast then throws, or the method call fails on null, and either one brings the app down from a harmless setter.

I want each run() to re-check at run time that the current activity really is a VideoActivityRiZhao, and to do nothing otherwise. An instanceof test handles both cases in one condition, because instanceof is false for null. I could instead call through the captured `activity` local and check isFinishing or isDestroyed. But that still needs a cast, and it would keep writing into a screen that is on its way out. Catching ClassCastException would hide real mistakes. The re-check matches what the code already intends, which is "act on the current RiZhao screen", so I keep that and add the guard in every such Runnable. The outer null check on the captured activity, probably done before posting, stays as it is.

The download queries fail in the opposite direction. getDownloadClassList, getDownloadClassDetail, getDownloadVideoList and getPolyvDownloadInfos only invoke the callback when getCurrentActivity() is non-null. These are lookups through PolyvLoadDbUtlis.getInstance(), and the code as written never passes the activity into them, so the guard probably adds nothing. Its only effect is that JS never hears back when no activity exists. I drop the guard so each one invokes its callback unconditionally. A React Native callback may be invoked at most once, and each method still has a single invoke, so that rule holds. I reword the comment on getDownloadClassList, which currently says the callback fires only with an activity present. The result shapes stay as they are: getPolyvDownloadInfos still serializes through Gson to a JSON string, and getDownloadVideoList still passes the list back unserialized.

One edge case is a second VideoActivityRiZhao instance that becomes current before the Runnable runs. It passes the instanceof test and receives the call. That seems right, since the call is meant for whichever RiZhao screen is in front.

The existing test, callsAreDroppedWithNoRiZhaoScreenInFront, asserts that no answers arrive when nothing is in front. That has to change. With no screen, getPolyvDownloadInfos and getDownloadVideoList should now each reply once, and with an empty store both replies are "[]". So the test should expect exactly that pair.

I also want a test for the delayed-Runnable case. The test builds and sets up a VideoActivityRiZhao through Robolectric with the extras it needs, then calls setTxtPlay("Watch") from a separate thread to stand in for JS. It then pauses, stops and destroys the activity, and only after that idles the main looper. The test should confirm that the looper drains without throwing and that the txt_play view on the destroyed activity did not take the text "Watch". The rest of the test, which opens a real screen and checks that calls reach it, should keep passing, showing the guard does not drop calls when the screen is current.